The main screen mishandles its banner ad and a few other lifecycle events. The banner is resumed on pause, destroyed on every resume, and never released when the activity is destroyed. Cancelling the mode chooser leaves it unable to reappear. The volume keys are passed to the wrong handler, and showing a dialog can crash the app. The ad should pause and resume with the screen and be freed on destroy, and these other faults should go away.

The banner calls in MainActivity are in the wrong places. onPause calls adManager.resumeBanner(), and the resume handler calls destroyBanner() once inside the null check and again after it. That second call throws if adManager is null. onDestroy only calls super. The fix is to pause in onPause, resume inside the existing null check, and destroy in onDestroy. I leave initConsent(false) where it is. In onDestroy I call destroyBanner() without a null check, the same way onPause already uses adManager. The key handler, probably onKeyDown, sends volume up and down to super.onKeyUp, so the volume keys don't get normal key-down handling. It should call super.onKeyDown.

The mode chooser sets choosingMode after show() so onResume does not open a second chooser. The dialog is cancelable, but nothing clears the flag when it is cancelled, so the chooser never comes back. I add an OnCancelListener that sets choosingMode to false. It probably does not need to run on normal selection if the item handler already clears the flag, but I should check that. onShow calls dialog.notify() without holding the dialog's monitor, which throws IllegalMonitorStateException. Wrapping it in synchronized(dialog) fixes that. Whatever waits on the dialog should be checked to make sure it also synchronizes on the same object. Tests should cover cancelling and reopening the chooser, the pause, resume and destroy ad calls, and showing a dialog without a crash.